The chart adapters carry dead and confusingly named code. In PlayChartDataAdapter, a "dd MMM yyyy" formatter is built but never used, and onCreateViewHolder stores the holder in a local only to return it. This cleanup should leave the displayed output unchanged.

Today onBindViewHolder parses modal.getTime() with the dd-MM-yyyy formatter. It then creates formatter1 with the pattern "dd MMM yyyy" and never uses it. The visible date comes from DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG), and a comment exists only to warn that formatter1 goes unapplied. That is noise: a reader could easily think the short-month pattern is what shows on screen. I will delete formatter1 and cut the comment down to say that the device's long localized style is used. I am not switching the display to formatter1, because that would change what users see. onCreateViewHolder can simply return the new viewHolder rather than going through a same-named local.

The sibling adapters have the same local-then-return pattern and a vague courseArrayList1 field, so I will tidy them together. Each gets a field name that says what it holds, and modal1 becomes modal. Their constructor signatures keep the same types, so callers should not need changes, but that is probably worth a quick check. Behaviour should be identical. A test parsing "05-03-2024" should still render the LONG localized form, and a malformed date should still throw DateTimeParseException.